Music service types are passed around as bare integers, with 0 meaning Spotify and 1 meaning YouTube. The convert-to screen, the home playlist fragment, the services and the interactors all repeat these literals, and a comment is needed to say what they mean. The wanted outcome is one shared, named definition of the service types that every caller uses, so the meaning is clear and cannot drift between files.

ConvertPlaylistToActivity builds its ConvertPlaylistToPresenter with a literal 0, which stands for Spotify. Once the source songs are loaded, it calls setCurrentServiceType(1) to switch to YouTube before asking for the YouTube playlists. Those numbers must agree with what SpotifyService.getType and YoutubeService.getType return, and with the switch cases in Playlist_DeleteSongInteractor. Today nothing ties them together except convention and the comment in HomePlaylistFragment.

I'll use a shared ServiceType holder in the Common package with spotify and youtube as int constants, rather than a Java enum. The presenters, getType and getDefaultService all take or return int. Playlist_DeleteSongInteractor switches on getType and will use these names as case labels, so they need to be compile-time constants. Because the values keep their current numbers, behaviour shouldn't change, and anything already stored as 0 or 1, such as the default service in ConfigManager, still matches. Beyond this activity, the other presenter construction sites, the getType overrides, HomePlaylistFragment's checks and the interactor cases all need the same update. A quick check is enough: a test that SpotifyService and YoutubeService report the constants, plus confirming that convert and delete still route to the right service.